The song screen misbehaves in several ways. Opening a song builds a new player but leaves the earlier one running and unreleased. The time label keeps ticking after leaving the screen, and it updates faster than once a second after skipping tracks. The heart button ignores whether the current song is already a favourite, so un-liking takes two taps. Shuffle and repeat each need two taps before they turn on. One tap should do what the icon shows, only one player and one label timer should ever be live, and the fragments should stop holding a fragment manager across activities.

Right now onCreateView assigns a brand-new MediaPlayer to the static player and only then checks isPlaying() on it. That check can never be true, so the player from an earlier view is never stopped or released. It is static and shared across Menu3 instances, so each time the screen is opened, the previous instance's player is orphaned and may still be playing. The fix is to reverse the order: if player is non-null, stop and release it, then create the new one. I keep player static because other code and the tests reach it as Menu3.player. Calling stop() on a player that never got prepared is an invalid-state call, so that is worth a look, but releasing afterwards is the important part.

In onPrepared, an anonymous Runnable is posted through runOnUiThread. It reposts itself every second via btnplay and is never removed. Every prepared track starts another chain, so after next or prev the label is written several times a second. The chain also outlives the view. I will keep a reference to the runnable in a field, call btnplay.removeCallbacks on it before starting the new one, and call it again in onDestroyView. I prefer this over a "stopped" flag checked inside the runnable because removing the callback actually drops the pending post instead of leaving a dead chain waking up. If no track has been prepared yet, the field is null, and I expect View.removeCallbacks to ignore a null action.

The like listener's toggle1 starts false for every view, whatever PriceD holds. So on a song that is already liked, the first tap writes "1" again and only the second tap un-likes it. Setting toggle1 once when the view is built would break after next or prev, because playid changes. So on each tap I will read PriceD for the current playid through controller1.getnext and derive the state from it. Shuffle and repeat have an off-by-one: their toggles start false, and the first tap drives shuff and looping to false, which is already the starting state. Flipping their initial values to true makes the first tap turn the feature on and the second turn it off, without touching the branch bodies.

onResume currently does nothing. isPaused is set to true elsewhere, probably when the fragment pauses, and nothing clears it when the fragment comes back. I will reset it to false there so a resumed screen does not keep acting as paused. I will also drop static from fragmentManager here. The same field in Menu1 and Menu2 needs the same treatment, because a static field keeps pointing at the manager of whichever activity last built the view.

Related cleanup belongs in the same pass: Menu1's back-key handler fires on both ACTION_DOWN and ACTION_UP and should react only to ACTION_UP. The XlsxCon query methods should close their cursors, since this screen now hits the database on every like tap.

The tests should cover these points. After play, then next, the current_time label is written no more than about three times in three seconds. After going back, the label is not written at all for a while. Opening another song leaves the earlier player in the END state. The existing like, shuffle and repeat tests should lose their extra leading taps, so that one tap un-likes a liked song, one tap shows shuffler, and one tap makes the player loop.